In the PhotoEditor brush dialogs (the heal brush settings and the width/feather brush settings), the layout params used to attach the BrushPreview to the preview container are held in a local named `pramsFF`. That name is misspelled and unclear, which makes the dialog setup harder to read. Give the variable a clear name in both places. The behaviour should stay exactly the same.

Each of the two dialog builders creates a LinearLayout.LayoutParams with FILL_PARENT for both width and height, and stores it in `pramsFF`. It then looks up the `R.id.vPreview` LinearLayout and adds the BrushPreview with those params. "prams" is a typo for "params", and "FF" is only a shorthand for fill/fill, so a reader has to stop and work out what it means. I'll rename it to `fillParams` in both places. That fixes the spelling and says what the params do.

The variable is local to each block, so renaming it cannot clash with anything outside. I only need to update the declaration and its single use in `pv.addView` in each block. I'm leaving FILL_PARENT as it is, even though MATCH_PARENT is the newer name. Switching it is a separate change, and keeping it means the layout is untouched. I'm also not pulling the shared setup into a helper; that would be a bigger refactor than a rename calls for. No other file refers to these locals. There is no logic to test: the check is that the file compiles and that both dialogs still show a preview that fills its container.